The city-picker screen still drives its own loading spinner through a dialog name that other screens built on the shared base activity are moving away from. The send-order and evaluation screens already show and dismiss the base class's progress dialog. I want the city picker to use that same dialog for every show and dismiss: city-list loading, county selection, the delayed nearby search, and every search callback. Screens built on the same base should behave alike, and one shared loading dialog keeps them in step as the base class changes.

Right now ChooseCityActivity calls waitDialog.show() in three places. onCartChanged shows it before it fires the CityListRequest for the group city list. selectCounty shows it when typeStatus is "city". The start-up path shows it before it posts the delayed nearby search, which runs only when typeStatus is not "city". The matching cancel calls sit in several callbacks: onRequestSuccess, onRequestFailed, onGetInputtips, onGetSuggestionResult, onGetPoiResult and onGetPoiDetailResult.

The need comes from the shared base activity. SendOrderActivity and EvaluateActivity, both subclasses of BaseNewSuperActivity, now show and cancel progressDialog where they used to use waitDialog. EvaluateActivity also moves to configSp and userInfo in place of locationCache and userSession. So the base class probably exposes progressDialog as the loading dialog its subclasses should use. This activity is out of step with that, and I want it to match.

The smallest consistent fix is to point every show() and cancel() in this class at progressDialog. I don't want to add a local dialog field or a wrapper here, because that would undo the point of sharing one dialog with the other subclasses. Renaming the calls keeps the control flow exactly as it is. The same callbacks dismiss, the same paths show, and the city-mode and non-city-mode branches keep their current split.

Several callbacks guard the cancel with "if (waitDialog != null)", and some do not. onRequestSuccess, onRequestFailed and onGetPoiDetailResult cancel with no guard. With the calls switched, those guards would test a different field from the one being cancelled. Whether waitDialog still exists on the base class, and whether the guards should test progressDialog instead, still needs a look. A mismatched guard could skip a dismiss, or fail to protect against a null dialog. onGetPoiResult cancels several times along its paths: before the not-found return, after setData, and again in both the non-empty and empty branches. Repeated cancel() calls on an already dismissed dialog are probably harmless. I'll keep that redundancy so the change stays a pure retarget. onGetPoiDetailResult also dereferences poiDetailResult for its log line with no null check. I won't touch that here.

Beyond this file, other subclasses of BaseNewSuperActivity that still call waitDialog need the same treatment. The base class itself should be checked so that progressDialog is created before any subclass path can show it. The delayed search is posted through a Handler, and its dialog is shown before the Runnable runs. If progressDialog is created later than waitDialog was, that path would fail first.

A test should pin down that progressDialog is showing after onCartChanged, after selectCounty in city mode, and on start-up outside city mode. It should also check that the dialog is dismissed after onRequestSuccess and onRequestFailed for RequestCode.get_city. For the search callbacks, it should check dismissal for a null PoiResult, a RESULT_NOT_FOUND result, a non-empty result (which also calls selectPoi(0)), and an empty one (which shows the "抱歉，未找到结果~" toast). It should cover onGetInputtips and onGetSuggestionResult with null or empty suggestions too, so that no path leaves the dialog on screen.